A photo's cover backup should exist only once. Saving the same backup twice for a photo must not create a second record, and the stored backup should count as present only while its backup file is still on disk. Once the file is gone it should stop counting.

The DAO already backs motion-photo covers: the existing test checks that after a cover is taken, `queryByPath` on the photo path returns a record that `fileExists` accepts. What is not pinned down is how the insert path behaves when the same photo is backed up again. It probably needs to refuse a second row for the same path and report that through its boolean result. It should not quietly stack duplicates or overwrite and still return true. I also want `fileExists` to look at the backup file recorded in the item. The test stores that path in `displayName`, which is an unclear field to hold it. The check should not look at the photo, which stays on disk either way.

The test places a one-byte file named `backup.cover` beside the photo and builds a `MediaItem` with the photo path and that backup path. It then asserts that `insert2` succeeds once and returns false the second time. It asserts that `fileExists` holds while the file is there, and that it turns false after the file is deleted. That last step is the edge case. A stale row must not keep counting once its file has been removed outside the app.